StateUpdateAction, like the other UI action classes, is typed against opaque short names such as y2.a_2, I.b0_2 and l2.z_2, with a method named c(). That makes it hard to read and to check against the Compose runtime APIs. It should use the real Kotlin function and Compose state types without changing behaviour.

StateUpdateAction currently implements y2.a_2 and overrides c(). It holds an I.b0_2 state and returns l2.z_2.a as its unit value. From how the class and its siblings use them, these are a no-argument function, a mutable state holder and the Unit singleton. ClearSelectionAction, HomeScreenContent and HiddenEventsContent already move to Function0/Function2, MutableState, Unit.INSTANCE and Composer. This class has to follow so the callers that build it keep compiling. I retype the interface as Function0, rename c() to invoke(), and type the field and constructor parameter as MutableState.

The switch over variant stays as it is: the cases, the default that sets TRUE, and the note about the flip cases 0, 5, 6 and 17 needing a non-null Boolean. Only the types and names change. Construction sites in MainActivity or the composables probably still need a check that they pass MutableState. A test should confirm that each variant still writes the same value and returns Unit.INSTANCE.